The check for whether a route needs the new-generation biometric identity card never matches for known airports. It compares the country list from the `countries_use_new_generation_biometric_identity_card` parameter against the localised airport name. It should match on the airport's country, so passengers on affected routes get the right document handling.

Today, for each route in `air.routes` until one matches, the code looks up the origin and, if that does not match, the destination through `locationsRepository.getLocation` and converts each to an airport with the current language code. It then checks whether the `countries` parameter string contains that airport's `name`. A localised airport name is not a country and changes with the user's language, so the check basically never matches when the location is known. Only the fallback to the raw stop code can match, and that is a stop code, not a country. The parameter is named after countries, so the right thing to compare is the airport's `countryCode`.

I'll swap `name` for `countryCode` for both origin and destination, keep the raw stop code fallback, and update the comment so it matches. The match is still a `contains` on the string, which means a short code could match part of another entry. That is worth a look, depending on the parameter's format. A test should cover a route whose origin or destination country is in the list, one where neither is, and a location that is unknown.